The theme-screen lambda classes implement the unclear interfaces qd.e_2 and qd.c_2 and expose their bodies through methods named F and H. Kotlin's standard function types cannot call them, and the code is hard to read. They should implement the standard Kotlin function interfaces instead, with the usual invoke entry point.

ThemeActions extends kotlin.jvm.internal.Lambda but implements qd.e_2, whose two-argument entry point is F. Its body switches on kind. Kinds 0 and 1 route a picked theme to onThemeSelected, and any other kind builds the theme content. Lambda already targets the standard kotlin.jvm.functions hierarchy, so the unclear interface only stops callers from treating these objects as ordinary Function2 values. I plan to implement kotlin.jvm.functions.Function2 directly and rename F to invoke. The body and the unit return stay as they are.

This is not a local edit. Every caller that casts to qd.e_2 or calls F has to switch to Function2 and invoke. The same holds for the one-argument form: qd.c_2 and H become Function1 and invoke, as in ThemeActionHandler. Fields typed qd.a_2 probably become Function0. Any call site I miss will fail to compile, which is useful, but a reflective or dynamic use of F would not, so that still needs a look. A test should pin down that each kind still runs the same branch when called through Function2.invoke.